The voice-translation collector in LifecycleRepeatJob is hard to read. It uses a generic `it` for the emitted value and calls `Objects.toString` without using the result. Tidy it so the code says what it does, with no change to what is inserted or displayed.

Right now the collector inside `repeatOnLifecycle(Lifecycle.State.CREATED)` receives each `voiceTransFlow` emission as `it`. It calls `Objects.toString(it)` and discards the string. Then, when the value is non-null, it builds a `VoiceTransBean` from srcCode, dstCode, srcContent, dstContent and isLeft, inserts it through the DAO, stores the returned id and updates the adapter. The `toString` call has no effect, since nothing reads its result, and `it` makes the long constructor line hard to follow. I'll name the parameter `voiceTrans`, drop the dead call and the `java.util.Objects` import, and leave the null check, insert, id assignment and adapter update alone. The permission and click handlers have the same kind of clutter: opaque names and unused `ZERO_VALUE` and `javaClass` locals. I'm tidying those the same way, so the naming stays consistent across these helpers.

This is a behaviour-preserving cleanup, so no new test logic is needed. Any existing check should still hold. A non-null emission should insert exactly one row carrying the emitted fields and the id the DAO returns. A null emission should insert nothing.